The union activity tests only check the analytics reports sent at start-up. Nothing confirms what Unity is told: that init succeeded, and for which channel. Nothing confirms that registering an LT account without the SDK's own screens ends in a union login Unity can use, with uid, token, channel and game ids, and the activity marked as bound. Payment is also untested. A logged-in player should get an order tied to their uid and role. An account barred from paying should see the refusal message and get no order. These are the flows games depend on and they need regression coverage.

The existing test in this class starts the activity with Robolectric and asserts on the reports captured by UnionRoutes, such as the gameid "301" on start-up events and the absence of SDK_VER_OUT. Everything the game sees arrives through UnityPlayer, and none of it is checked. From how I plan to read them, UnityPlayer.messages holds lines of the form "LTUnionSDKUtil|method|payload". I want small helpers around that before writing the scenarios.

The first helper, lastMessage, walks the list from the end while synchronized on it, because the SDK answers from background threads. It returns the text after the second pipe for the newest line with the given method. Searching from index 15, just past the "LTUnionSDKUtil|" prefix, finds the pipe that ends the method name, so a payload that contains pipes still comes back whole. Taking the newest match matters once a test logs in and pays in sequence. Whether the list is cleared between tests in the @Before still needs a look, since a stale onLoginSuccess would fake a pass.

The second helper, registerAndLogin, drives ltUnioSdkShowNoViewBind the way Unity does. It uses a username built from System.nanoTime, so repeated runs against the same fake server don't collide on an existing account, and a fixed password. It then waits until either onLoginSuccess or onLoginError appears, rather than only success, so a failure ends the wait at once instead of timing out. Before returning the login payload it checks that onLTLoginRegistResult reports code 24. It also asserts onLoginSuccess is non-null with the onLoginError text as the failure message, so a broken login shows the server's reason.

With those, I can write three tests. The first checks that starting the activity alone yields an onLTInitSuccessResult whose msg is true and whose channelID is "1001". The second registers and checks that uid and token are non-empty, that channelid is "1001" and gameid is "301", and that getBind() is true afterwards. The third sets role info with playerid "p1" and pays for "g1". It then takes the PayOrderId from the SDK_DOPAY report and checks that the server-side order under that bill number carries the logged-in uid and "p1". Next it adds the uid to the banned set and pays again. It waits for the latest alert dialog to read "该账号已被禁止充值" and asserts that SDK_DOPAY still has exactly one report, so the refused attempt produced no order.

This probably needs UnionRoutes to expose the orders it creates, keyed by bill number, and a mutable banned set that its pay route consults. If those do not exist yet, they have to be added and reset between tests like the report store. The imports also need org.json.JSONObject, and ShadowAlertDialog with shadowOf if they are not already present. The SDK singletons in this area are known to outlive a test, so I will check that a fresh activity really re-reads its ids.

I keep everything on waitFor polling rather than idling the main looper once. Login and ordering go through HTTP on worker threads, and their results reach UnityPlayer or the dialog whenever the callbacks land.